When a one-touch call is pushed while the app is in front and the overlay permission is not granted, the call screen should open from whatever screen the user is on, and it should ring with the calling device's name. This must keep working for call after call: after one call is rejected, or answered and hung up, the next pushed call must ring again instead of being dropped or ended. Push times carrying a "+08:00" style offset must also be read correctly. Without this, a user with the app open can miss a doorbell call.

When the app is in front without overlay permission, the push handling probably sends a local broadcast on BroadcastActionConst.CALL_ACTION, with the PushMessageBean under BundleKey.PUSH_MSG. Nothing in BaseActivity listens for it, so no screen opens the call. I'll put one receiver in BaseActivity, since every screen extends it, and have it call CallActivity.startFromPush(this, bean, false). The false argument's exact meaning is something I still need to confirm in CallActivity. The bean comes from getSerializableExtra with a cast. A missing extra would reach startFromPush as null, so I should check that the sender always fills it.

I'll register the receiver in onResume and unregister it in onPause, using the existing localBroadcastManager, rather than doing it in onCreate and onDestroy. Only the resumed screen should react. If every activity in the back stack held a receiver, one push would start several call screens. I unregister before super.onPause. CallActivity also extends BaseActivity, so while it rings it is the screen in front and would receive the same broadcast. Whether a second push during a ring gets filtered out earlier, probably through CallUtils.isCalling, needs a look.

The repeat case needs one more fix. CallUtils.keyguardFlag seems to stay set after a call, which makes the next push end rather than show. So CallActivity should clear it wherever it already clears isCalling. The push time also has to parse. DateUtil.parseToMillis should accept an offset written with or without a colon for a "Z" pattern. The test should push three calls in turn to MainActivity in front, with overlays denied. It should assert that each push starts a CallActivity naming its device, whether the call before it was rejected or answered and hung up.